OralWrongModel.ImageItem guards its constructor arguments and setters with calls to a single-letter helper, i.c from b.f.b, whose purpose is unclear from its name. Other classes use a different helper, b.d.b.i, for the same job. These guards should use the standard Kotlin runtime null checks so readers can tell at a glance that nulls are rejected.

Today the ImageItem constructor calls i.c on item, url and sid, passing the names "mItem", "url" and "sid". The comment there says null arguments fail at that point instead of being stored. setMItem, setSid and setUrl do the same with the "<set-?>" label. The meaning of i.c is not obvious from its name. Elsewhere in the project the same kind of guard goes through b.d.b.i with different method letters, and readers have to learn two unreadable spellings of one idea. I will call Intrinsics.checkNotNullParameter with exactly the same argument and name strings. That keeps the intent, fail fast on null and never store it, and makes it readable. I will not write hand-rolled null checks, because those would change the exception type and message format that callers may depend on.

The b.f.b.i import must go entirely. I still need to check that nothing else in this file relies on i. The sibling classes are moving to Intrinsics in the same way, including checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so the whole project ends up on one helper. A test should construct ImageItem with each argument null in turn and call each setter with null. It should pin down that an exception is raised, that its message names the right parameter, and that the stored field is unchanged.